Login and device registration save the device id, user id and token data in one secure preference store. The lifecycle module and other code read them from a different store. The result is that after a fresh registration or a token issue, later requests can go out without the new token. In particular, the background path fails: a 401 on an expired token should lead to a refresh with the stored refresh token, and the next request should succeed. Tests currently copy values between the stores by hand to get around this. One store should be the single source of these values.

RegisterDeviceTask's afterRequest writes DEVICE_ID and USER_ID to SecurityPreferences3 when the registration response arrives. It writes ACCESS_TOKEN, REFRESH_TOKEN and TOKEN_TYPE the same way, plus EXPIRE_TOKEN when expires_in is non-null. The lifecycle module reads from SecurityPreferences2; a test comment says exactly that and copies TOKEN_TYPE and ACCESS_TOKEN across to make requests work. Because the two stores are split, whatever this task saves is invisible to the code that builds later requests. That does not cover the code that refreshes an expired token, since AccessTokenTask reads the refresh token from SecurityPreferences3 as well.

I'm moving every read and write of these keys to SecurityPreferences2 rather than the other way round, since the lifecycle module already uses it. The same switch applies in AccessTokenTask, for the SSO device id, the refresh token, the SSO local token and the expiry, and in LoginManager for SSO_ERROR_COUNT. For USER_ID I use ConfigKey instead of PreferenceKey, matching how the new test seeds it. The other keys probably need a check that the PreferenceKey and ConfigKey names resolve to the same stored keys. Any remaining SecurityPreferences3 callers elsewhere still need a sweep.

The existing behaviour stays as it is. The refresh callbacks still run after DEVICE_ID and USER_ID are stored. A null expires_in still leaves the earlier EXPIRE_TOKEN in place, and refresh token and token type are still written as given. The workaround in ContactDetailPresenterTest goes away. A new Robolectric test should seed SecurityPreferences2 with an expired token and turn the screen off. It should then check that updateDeviceInfo returns 401, that the token gets refreshed to a different value, and that the next request succeeds.